When the downloads folder has no files, the screen takes a separate early-return path that repeats the grid and refresh-listener setup and never assigns `paths`. Any later use of `paths` therefore sees whatever it held before, possibly nothing at all. The empty and non-empty cases should behave the same: an empty grid, an empty `paths`, and working pull-to-refresh, with the "No File Found" toast still shown.

Right now, when `files.length` is 0, the code shows the toast, stops the refresh spinner, finds `downloadsGridView`, builds a `CustomGrid` over `data`, sets the `RefreshListener` and returns. The else branch does the same setup, but first it fills `paths` and `data` from `listFiles` order. The duplication is the whole problem. The empty branch skips assigning `paths`, so it keeps its prior value, which is probably null on first load. It also makes the two setups easy to let drift apart. I could add a `paths = new String[0]` line to the empty branch, but that keeps two copies of the setup. It is cleaner to drop both the return and the else and let the empty case fall through to one shared block.

With zero files the loop runs no times. That leaves `paths` as a zero-length array and `data` unchanged, and the adapter and listener get set exactly as in the non-empty case. The toast and `setRefreshing(false)` stay inside the empty check. I still need to look at how `onRefresh` and any item-click handler use `paths`, to confirm an empty array is what they expect. A test should open the screen with an empty folder. It should check that the toast appears, the grid has zero items, `paths` is non-null and empty, and a later refresh after a file is added shows that file.